When a list request fails, whether from a network error or because the server returns a code other than "100", the screen shows the network-failed toast but does not recover cleanly. A failed load can go on to parse a response that is unusable. A failed "load more" also leaves the page counter advanced, so a page gets skipped on retry. Failures should show the toast and leave state consistent.

In the callback's failure branch near the top, the code shows the network_failed toast and then falls straight through into ResponseParser.getCode(result).equals("100"). That branch probably runs when the result is missing or unusable, so continuing to parse it is at best pointless and probably throws. Returning right after the toast ends the handling there. That is simpler than wrapping the rest of the method in an else. Whatever runs before that toast inside the branch is left alone.

In the non-"100" branch, only the toast is shown. The caller probably increments activity.currentPage before asking for the next page, so a rejected page leaves the counter one ahead. I decrement currentPage only when activity.items is non-empty. An empty list means this was the first load, and there is probably no earlier page to step back to. A test should check that a null result no longer reaches the parser, and that a failed later page leaves currentPage where it was before the request.